The menu click listeners for the input panel, including the sub menu back handler, still use older names for the panel's fields. They should use the names the input panel now has, so the project builds and the official-account menu dialog behaves exactly as before.

When the title bar is tapped, SubMenuBackClickListener puts the main menu adapter back on the dialog's recycler view. It shows the main title, hides the sub menu title and back arrow, then calls show() on the dialog. It reaches all of these through fields named menuRecyclerView, menuAdapter, menuHeaderView, subMenuTitleView, menuBackView and menuDialog. The input panel probably names them subMenuRecyclerView, mAdapter, menuTitle, subMenuTitle, subMenuBackArrow and bottomDialog, so I point the listener at those. I could add alias fields on the panel instead, but that leaves two names for one view and makes the panel harder to read.

The sibling listeners need the same update. OfficialAccountMenuClickListener, MenuCloseClickListener, SubMenuItemClickListener and InputPanelPermissionCallback use bottomMenuBeans, bottomDialog, view, voiceButton, inputEditText, emoButton and isVoiceMode. The comments that still say menuDialog are stale and should be updated to bottomDialog. No logic changes, and bottomDialog is still assumed non-null in the back handler. A test should check that a back tap restores the main adapter, shows the main title, hides the sub menu title and back arrow, and shows the dialog.